Across the billing UI, composable lambdas and click callbacks are typed against the project's own single-method interfaces: C3.e_2 with method d, C3.a_2 with method a, and C3.c_2 and C3.f_2. They should use Kotlin's standard function types instead. Compose and other Kotlin code expect those standard types, and the private interfaces make the code harder to read and to interoperate with. Behavior must not change. The save button still builds its save action, the store is still updated before onSaved fires, and the dialogs still receive their callbacks.

EntryConfirmButton is a two-argument composable body. It implements C3.e_2 and overrides d(composer, changed). It holds an onSaved callback typed C3.a_2. Inside d it caches an EntrySaveAction through composer.H() and composer.b0(). It then casts that cached value to C3.a_2 as the onClick handler. All of these are local single-method interfaces that stand for "function of two args" and "function of no args". Kotlin already has Function2 and Function0 for these, with invoke as the method.

So EntryConfirmButton will implement Function2 and rename d to invoke. The onSaved field and constructor parameter become Function0, and the cached save action is cast to Function0. I could keep the C3 interfaces and have them extend the Kotlin ones. That would leave two names for one concept and still force callers through a or d. Replacing them outright is cleaner, but every implementer and caller has to move together. EntrySaveAction has to implement Function0 with invoke and call onSaved.invoke(). ActionContent, ScreenRestart and TimeEntryCardContent switch to Function2, Function2 and Function3. Their casts of stored Object fields to C3.a_2 and C3.c_2 become Function0 and Function1.

The skip rule stays as it is: composer.M() only, when changedArg & 3 is 2 and composer.y() is true. The short-circuit that gates findClient also stays. Anything else that still calls .a() or .d(...) on these objects would hit a missing method at runtime, so I need to search the rest of the project for remaining uses of the C3 interfaces. A test should confirm three things. Clicking confirm runs store.update before onSaved fires, exactly once. The button's enabled flag still follows start, enabled and the found client. Invoking the composable through the Function2 interface still renders.